When I close the "Contents" or "Sync Windows" panel in DisplaySurface8_0withPanel, the whole JVM exits and takes ImageJ down with it, along with any open images and unsaved work. Closing one of these helper panels should close only that panel and leave ImageJ running.

Both inner frames in DisplaySurface8_0withPanel, ContentsPanel and WindowSyncPanel, call setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE). This plugin runs inside ImageJ's JVM, not as a standalone app. So clicking the close button on either panel calls System.exit and kills the host application. The right setting here is DISPOSE_ON_CLOSE, which releases just that frame. I could also use HIDE_ON_CLOSE, but nothing suggests these panels are ever shown again after closing, so disposing them is cleaner. The other plugins with these panels (the DisplaySurface, WelnoLia and HSS variants) are being switched to DISPOSE_ON_CLOSE as well, so this stays consistent with them.

One edge case: the code these panels drive, such as the viewer or image windows, probably stays open after a panel is disposed. That matches what users want.

A test should check that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE on both frames. It should also check that closing a panel leaves the JVM and ImageJ running.